The native ad load in the slider screen's bottom ad slot tracks its shared load flag with the project's own AdLoadState holder class. The same flag holder is already used across the other ad-loading screens. This screen should use the standard Kotlin boolean reference holder like the rest, so the custom holder can eventually be retired.

In SliderActivity, when an ad id is present and consent is given, I create one AdLoadState and pass it to both the AdLoadAction success task and the AdErrorCallback. Both outcomes of the single native ad load then act on the same shared state. The same pattern appears in LanguageActivity, MoreToolsActivity, HomeActivity and ExitActivity, and all of them are moving to Ref.BooleanRef from kotlin.jvm.internal. This screen has to follow, or it would be the only one still tied to AdLoadState.

I will swap the import and declare the local as a Ref.BooleanRef, leaving the loadNativeAd call and its arguments untouched. This only compiles if AdLoadAction and AdErrorCallback accept Ref.BooleanRef, which I still need to check. I also need to confirm whether anything else still references AdLoadState before it can be removed. A test should pin down that success and error both observe the same flag, and that the hide path for an empty id or missing consent does not change.